When the recharge result handler in AddBeneficiaryFragment fails and the invoice is null, the error logging itself crashes. It calls invoice.toString() inside the catch block. The original exception should be recorded to Crashlytics instead of being lost to a second, uncaught one.

Today the result handler wraps its dialog-building in a try/catch. A null message throws a NullPointerException at message.equals("RECHARGE"). The catch block then logs LOG_TAG plus invoice.toString(). In the ERROR and fallback branches invoice may be null, so that line throws again inside the catch. The recordException call and the printStackTrace never run, and the new exception escapes uncaught. I change the log line to use String.valueOf(invoice), which prints "null" rather than throwing. I considered guarding with an if around the log, but that drops the context that invoice was null. String.valueOf keeps the line and keeps the order of calls. I also update both comments so they match the new behaviour.

The other request classes now report connection errors through the callback, and the same dialog handler receives those. So a null-invoice ERROR path probably gets hit more often now. A test should drive the handler with a null message and a null invoice. It should check that no exception escapes and that the original exception is still recorded.